The camera screen's Glide failure callbacks in CameraFragment no longer line up with the Glide listener interface: they declare the load target as nullable where Glide now hands over a non-null one. The fragment should compile cleanly against the current Glide, with unchanged behaviour on failed loads.

CameraFragment builds two anonymous Glide request listeners. One loads a Bitmap and, in onLoadFailed, makes binding.failToast visible. The other loads a Drawable and simply returns false. Both override onLoadFailed with the target typed as nullable: Target<Bitmap>? and Target<Drawable?>?. The Glide version in use, probably just raised in the build, annotates that parameter as non-null. Kotlin then no longer treats these as matching overrides, so the build breaks or warns.

The smallest fix is to drop the question mark on the target in both overrides and leave the exception and model parameters nullable, as they are. Neither body uses the target, so nothing else in the bodies depends on it. I still need to check the matching onResourceReady overrides in the same listeners, since their parameters may have changed nullability too. No unit test really fits; a passing compile, plus checking on a device that a failed load still shows failToast, covers it.